The home screen's data binding class has fallen out of step with the code around it. The home view model, the shared floating-button binding helpers and the abstract home binding have had members renamed, and the layout's included app bar binding and carousel view are now referenced under different field names. The binding still calls the old names, so the module no longer compiles and the home screen cannot be built. The binding should work against the current names, keep its existing behaviour, and keep the lifecycle owner reaching both the screen and the app bar.

Right now the binding reads several things from HomeFragmentVM in executeBindings: getFeatures, getColorCode, getHeroViewModel, getSleepTimerViewModel and getBackgroundColor. It forwards hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn to a contained binding held in a field called HomeHero, and it passes the carousel field VeltaRio to VeltaRioBinder.bindVeltaRio. The add button's click goes through an IndexedClickListener with index 1 and calls vm.onAddClicked when the view model is non-null. Styling for that button goes through FloatingButtonBindings.setIconColor and setBackgroundTint. Once the view model and the helpers are renamed, every one of these call sites except getBackgroundColor and the IndexedClickListener points at something that no longer exists.

The cause is a rename across collaborators, not a logic fault. I don't want to put old-name aliases back on the view model or the helpers. That would leave two names for each accessor and hide the drift, not fix it. I will point the binding at the current names. The accessors become getStations, getPrimaryColor, getHeroVM and getSleepTimerVM. The contained binding field becomes appBarBinding, the carousel field becomes veltaRio, and the helpers become setImageTint and setBackgroundTintFromString. The click callback now calls openSleepTimer, which probably fits the button better, since its visibility is already worked out from the sleep timer view model. The local holding the station list also changes type, from ObservableValue to MutableLiveData, because that is what getStations returns. I still need to check that VeltaRioBinder.bindVeltaRio accepts that type for its second argument. If it does not, the binder needs a matching overload or signature change.

The abstract HomeFragmentBinding now declares bindLifecycleOwner where it used to declare setLifecycleOwner. The override of setLifecycleOwner here keeps calling super and forwarding to the app bar binding. It will also call bindLifecycleOwner with the same owner, so whatever this class does in its own implementation of that method still runs when the framework sets the owner. This class has to provide a concrete bindLifecycleOwner to satisfy the base class, and I need to check that one exists with the expected behaviour. The app bar binding's own bindLifecycleOwner call, under the 0x14 dirty-flag check, stays where it is.

Everything else stays as it is. The dirty-flag masks keep their current values: 0x10 for the initial setup, 0x18 for colour and hero, 0x19 for visibility, 0x1c for the carousel and 0x14 for the lifecycle owner. invalidateAll still sets mDirtyFlags to 0x10 before invalidating the contained binding. The null-view-model branches still fall back to null locals, so a missing view model leaves the screen blank rather than crashing. The constructor still registers the contained binding through setContainedBinding and clears the carousel's tag. Only the field names change in that code.

Other call sites need a sweep too. The view model's click-listener overrides have been renamed as well, so any interface they implement must agree. HomeFragment's override must match whatever the view interface now declares. The injector wiring for the fragment has gained an injection entry, which I leave as it stands. Any other code that touches the old HomeHero or VeltaRio fields would break the same way and should be searched for.

A test should pin down a few things. A click with a non-null view model calls openSleepTimer, and a click with a null one does nothing. setLifecycleOwner reaches the app bar binding. hasPendingBindings reports the contained binding's pending state when this binding has none of its own. invalidateAll invalidates the app bar binding and requests a rebind. A binding pass with a populated view model should push the hero view model into the app bar binding and hand the station list and item listener to the carousel binder.